Every Robolectric test's setup clears the app's shared state by hand: it nulls selected prefs singletons and resets the free-use counter. Each test clears a slightly different set, so anything one forgets can leak between tests. Every test should instead start as if from a fresh app process.

Right now VipProfileActivityTest's @Before sets AppContextHolder.context, nulls TextTranslatorLanguagePrefs.instance.preferences and sets LanguageHistoryManager.instance.freeUsedCount to -1. Its siblings each clear their own subset. Some also null WebpageInfoPrefs, DocTransLangPrefs, VoiceTranslatorLanguagePrefs, CacPrefs or AppConfigPrefs, and others don't. The cause is that these singletons outlive a test in the Robolectric JVM, and each test resets only its own subset. Adding the missing lines to each test would keep the lists drifting apart. So I'll put one shared reset, NewProcess.reset() in a testing package, and call it first in every @Before. That lets all of them drop the per-singleton lines and their now-unused imports.

The helper probably needs to cover the union of everything cleared today. I still need to check what else holds state across tests. In this test, reset must run before AppContextHolder.context is assigned, so it can't wipe that context. Other tests set BaseUrls or SkuDataHolder afterwards, and that order must stay. A useful check is that a quota or language preference written in one test never shows up in the next.